The video info serializer, along with its sibling serializers, is written against JSON types with opaque names such as m_2, j_2, p_2 and h_2. Its calls are single letters like x, l, f, e, u and v. Nobody can tell from reading it what a call does, whether it adds a property or reads a field as a float, so the code is hard to review and risky to change. It should be written against the standard Gson API with readable names. The JSON it produces and accepts must stay exactly the same: same keys, same per-field defaults, same handling of null and of non-object input.

Right now VideoInfoSerializer builds an m_2 object and fills it with v for the string mediaUri and u for width, height and pixelWidthHeightRatio. On read, JsonVideoInfo looks up each key with x and converts it with l, f or e. Any missing field falls back to VideoInfo.default. The serialize and deserialize signatures also name p_2, j_2 and h_2 as the contexts and element type. From how they are used, these map onto Gson's JsonObject, JsonElement, JsonSerializationContext and JsonDeserializationContext. The sibling serializers already import com.google.gson types such as TypeToken, which suggests Gson is on the classpath. The whole set of serializers should move to it together.

I am replacing the types one for one and the accessors by meaning. x becomes get. l, f and e become asString, asInt and asFloat. u and v both become addProperty, whose overloads cover Number and String. I could instead keep the odd names behind typealiases or extension functions. That would leave a second vocabulary to learn, so I will use the Gson names directly.

Behaviour has to stay as it is. A null src still returns null from serialize, and a null json still returns null from deserialize. A non-object element still fails the cast to JsonObject, which the comment documents as intended. Each field still falls back independently, so partial objects still deserialize. Keys keep their exact spelling, so stored data round-trips. One thing still needs a look: a JSON null value for a present key. get returns a JsonNull there, and asInt on it probably throws. I should check whether the old f behaved the same before claiming parity. Separately, I am writing the empty companion object with braces. Either form compiles, so it makes no difference to behaviour.

Other serializers change in step: VideoAnalysisSerializer with its lazy Gson from BandListFactory.create, LocationSerializer, and UploadStreamStatSerializer with its GsonBuilder and registerTypeAdapter. ItemSerializer's signatures probably need checking so the overrides still match. A test should serialize a VideoInfo and assert the four keys and their values. It should deserialize a partial object and check the defaults fill the gaps, and confirm that pixelWidthHeightRatio survives as a float. It should also pin down that null input yields null and that a JSON array throws.